The data-binding classes for our screens, including ActivityGiftCardMergeCompletedBinding and other binding classes, import a class named `f` from androidx.databinding and call `f.g()` to get the default binding component. These names are opaque, and they are probably not the public data-binding API we build against. The bindings should use the standard, readable data-binding entry point so they compile and stay understandable.

Right now the convenience overloads in ActivityGiftCardMergeCompletedBinding all pass `f.g()` as the component. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment also calls it "the default binding component from f.g()". Each call forwards to a sibling overload that takes the component explicitly, and those are the @Deprecated ones. What `f` and `g` mean is unclear. The intent is plainly the library's default component accessor, which androidx exposes as DataBindingUtil.getDefaultComponent(). So I am swapping the import for androidx.databinding.DataBindingUtil and pointing every call and comment at getDefaultComponent(). The overload structure, the nullability annotations and the forwarding stay exactly as they are.

I could add a local helper that wraps the accessor, but that only adds another indirection. The fix is just a rename to the real API. The same pattern appears across many other binding classes: action bar, BP history, non-member login, QR reader, gift card bottom sheet, ticket list FAB, and probably more. All of them need the same change, or the `f` import will keep failing somewhere. After that, a project-wide search for `androidx.databinding.f` should come back empty. A test only needs to show that the project compiles and that inflate and bind still return bindings wired to the default component. That can be checked by comparing against passing DataBindingUtil.getDefaultComponent() explicitly.